When the surah list screen is re-created, for example after a configuration change, the restored list fragment and a freshly added one both end up in the container. The list then appears twice. A re-created screen should show the 114-surah list exactly once.

Today SurahListActivity's onCreate always builds a new SurahListPresenter and adds it to the container. On re-creation the fragment manager has already restored the earlier presenter into R.id.container, so the container holds two copies. The fix is to look up the restored fragment with findFragmentById when savedInstanceState is non-null. If one is found, I reuse it as the presenter, still hand it the new activity, and skip addFragment. I could remove the old fragment and add a new one instead, but reusing keeps the restored state and avoids a needless swap.

The test should build the activity with setup, call recreate, and idle the main looper. It should then assert that the container has exactly one child, and that this child is a ListView whose adapter count is 114.